The haptic calls in the main fragment pass a bare literal 2 as the feedback flag. A comment has to explain that it means "ignore the global setting", so that the vibration plays even when touch feedback is off system-wide. This happens on the switch, the play image and the practice image. A reader shouldn't need to know the platform's flag values to follow this. The behaviour should stay the same, but the intent should be visible in the calls themselves.

Three places in FragmentMain call performHapticFeedback with HapticFeedbackConstants.LONG_PRESS and the integer 2. These are the switch1 checked-change listener and the click handlers for imageView_play and imageView_practice. Only the first call has a comment saying that 2 is FLAG_IGNORE_GLOBAL_SETTING. The other two carry the same number with no explanation, so someone reading them can't tell the value is deliberate. I'll pass HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING by name in all three places. The comment above the switch call will then describe the effect rather than decode a number. I'm not adding a local constant, because the platform already provides this name.

The flag constant has the value 2, so nothing changes at runtime. The vibration still ignores the system-wide touch feedback setting, and the listener logic that follows is untouched. I'll add a space after the comma at the same time to match normal formatting. This fits the same tidy-up in other files. There, the coin threshold 100 becomes FragmentOne.LEVEL_COINS, SDK level 31 becomes Build.VERSION_CODES.S, and the hand-computed day in milliseconds becomes AlarmManager.INTERVAL_DAY. Because this is a behaviour-preserving rename, a test can only confirm that the flag value passed is still the one that ignores the global setting. In practice, manually checking that each of the three controls still vibrates with touch feedback disabled is the meaningful check.